The album like/unlike view model no longer lines up with the shared interaction APIs that the other like and follow view models now use. The request fields, interaction and content type values, use-case invocation and analytics parameter names it relies on have all moved on. The result is that liking or unliking an album fails to build, or drifts from how songs, playlists and artists do it. The album screen needs to keep working on the current APIs. The behaviour should stay the same: one result per emission, and one analytics event on success.

Right now the view model builds LikeAlbumRequest and UnlikeAlbumRequest with fields named id, type and contentType. It passes InteractionType.Like or Unlike and ContentType.Album straight in. It calls each use case as a function, for example likeAlbumUseCase(this). It maps every emission through convert, and on UiResult.Success it calls likeFollowArtistAlbumPlaylist with like, itemType and itemName. The sibling view models for songs, artists, playlists and album follows are all moving to the same request shape: contentSize or a positional 0, contentId, actionType and actionOn. They also use INSTANCE values for the interaction and content types and call execute on the use case. The album request classes probably changed the same way, which leaves this file behind.

I'll align the album file with the same conventions rather than adding adapters or overloads to the request types. That keeps every interaction call site looking the same. The request becomes contentSize = 0, contentId, actionType = InteractionType.Like.INSTANCE or Unlike.INSTANCE, and actionOn = ContentType.Album.INSTANCE. The use cases are called through execute. The analytics call switches to the named parameters liked, followed and albumName. The two trailing empty strings stay positional and followed stays null. I need to check that the logger's parameter order still accepts positional arguments after the named ones.

Nothing else in the flow should change. Every converted emission still goes out, and analytics fires only on Success. A test should check that the like request carries actionType Like and actionOn Album, and the unlike request carries Unlike and Album. It should also check that analytics gets liked true or false with the album title, and that non-success results do not log.